Scoring of retreat destinations in FindRetreatDestNode depends on the minimum distance to enemies. Today this is measured by a shared enemy-distance comparer. Retreat needs its own distance measure so that retreat scoring can be defined and tuned separately without changing other behaviour that relies on that shared comparer.

Right now, when a floor candidate exists, FindRetreatDestNode computes minDist as enemies?.minValue(MinMaxDistWithEnemy(floor, properRange)). It falls back to 3.0 when enemies is null or minValue yields nothing. The score is then 1/(|minDist − properRange| + 1) plus height × 0.1. Because MinMaxDistWithEnemy probably also serves other nodes, retreat-specific distance logic cannot change without side effects elsewhere. So I want a dedicated RetreatMinMaxDist here.

The new class takes the floor through a Ref.ObjectRef<FloorModel?> instead of a plain FloorModel. It would be simpler to pass floor directly. A ref lets the same comparer be reused while the floor changes, and that likely fits how the rest of the retreat code holds shared state, like predictTrap. For now I just wrap the current, already non-null floor at the call site. The 3.0 fallback and the scoring formula stay the same. RetreatMinMaxDist itself still has to be written in another file, and it must handle a null element gracefully. A test should check that, with identical enemies and floor, the computed minDist and score match what the old comparer produced, including the fallback to 3.0 when there are no enemies.